The edit-role page in the family section calls view-model handlers that do not exist yet: one for a successful role rename, one for request errors, and one to reload roles after a merge. As a result, renaming or merging roles has no follow-through. After a rename, the locally stored roles of that group should take the new name. After a merge, the user's roles should be fetched again and stored. Either way the page should reload, and failures should show a toast.

The view model currently holds only userDatabase and familyApi. The activity's rename flow already calls viewModel.onTagNameChanged(groupId, newName) and viewModel.onRequestError(it), and its merge flow is moving off apiService onto view-model calls. It now reads labels through userHabitDao().getAllLabels(), splitting them into bound and unbound by deviceMac, so the stored labels have to be updated through that same DAO. For a rename, I take every label whose groupId matches, set groupName, and write it back with insertLabel. Then I send "refresh_tags_list" so the page rebuilds. Patching rows locally avoids a network round trip, because only the name changed. A group with no matching rows simply does nothing, apart from the refresh.

A merge rewrites group membership, so patching rows locally would be guesswork. Instead I refetch with MainApiService.getUserTags() through launchRequest without a loader. On success I clear the DAO with deleteAll and insert each tag as a BindLabelEntity via copyDate. No onError is passed, so errors never reach onRequestError and no toast is shown. Whether deleteAll wipes only labels or more still needs a look. The merge call site in the activity also still needs to trigger getTagsList. A test should check that a rename leaves other groups untouched and that a merge fully replaces the stored list.